The friends list screen no longer builds. The item type returned by the query result's actions, and the list type the generic feed accepts for its social beans, no longer match what this fragment declares. The screen should compile again and show friends' opinions sorted and paginated as before.

In the query callback, the fragment assigns clientResult.getActions().getItems() straight to a List<ITarget>, sorts and filters those targets into opinions, and passes opinions to FeedGeneric.setSocialBeans. The element type that getItems() declares, and the list type setSocialBeans expects, probably no longer match ITarget and the type of opinions, so javac rejects both the assignment and the call. The objects themselves are probably unchanged at runtime. ReviewFriendsListFragment breaks in the same two places and gets the same fix.

I could retype the locals or copy elements into new lists. Retyping would spread through the sorting and filtering code, and copying adds work with no gain. A raw (List) cast at both points keeps behavior exactly as it is, at the cost of an unchecked warning. The risk is that if the items are not really ITarget, or the opinions not valid social beans, the failure appears later as a ClassCastException in the sort or in the feed adapter. A test should load a friends page and check three things: no such exception is thrown, the items appear in sorted order, and the next-page URL is still set from the result's links.